The camera screen talks to the camera view through single-letter methods such as e(), a(), b(), c() and g(), and through callbacks and results that expose a() and d(). Nobody can tell from these calls whether the code starts, stops, flips the camera, takes a photo or records a video. That makes the capture and recording flow hard to review and easy to break. The camera library's public surface should use descriptive names, and the camera activity should be updated to match, with no change in behaviour. This matters because the start, stop and recording-end ordering is subtle.

Right now CameraActivity drives the camera view through a handful of unclear names. The toggle button calls setFacing(cameraView.e() ? 0 : 1). The STOP state calls c(). PREVIEWING calls b() when a() is false. Photo capture goes through a(callback), with the callback's a(image) method, and reads the bitmap through d(). Video capture goes through a(file, callback), whose result exposes the file through d(). Stopping a recording calls g() and then c(). Reading the activity alone, there is no way to tell that c() means stop and g() means stop-video, so every review of the state machine needs a trip into the camera code.

The underlying need is readability, not a fault in behaviour. The camera view, CameraKitEventCallback, CameraKitImage and CameraKitVideo are being renamed elsewhere, in files I'm changing alongside this one. My job here is to follow those renames exactly. The mapping is: e() becomes isFacingFront(), a() with no arguments becomes isStarted(), b() becomes start(), c() becomes stop(), g() becomes stopVideo(), the one-argument a becomes captureImage and the two-argument a becomes captureVideo. The callback method a becomes callback. On the results, CameraKitImage.d() becomes getBitmap() and CameraKitVideo.d() becomes getVideoFile(). The overloaded a is the tricky part: the no-argument, callback-only and file-plus-callback forms are three different operations, so each call site has to be mapped by its argument list.

I'm choosing a pure rename over adding a descriptive wrapper in the activity. Wrappers would keep the cryptic names alive in the library and double the surface. The other classes are being renamed anyway, so the activity should just call the new names directly. I'm also leaving PhotoTools.a untouched. It isn't part of this rename set, and changing it would widen the change without need. It is still an unclear name that probably deserves its own pass later.

Order and threading have to stay exactly as they are. In the photo path, the stop calls still run first as stopVideo() and then stop(), posted to the handler. The bitmap is still written to the timestamped .jpg on the callback's own thread, and is then shown in photoImageView on the main thread. Both getBitmap() calls must point at the same bitmap that d() returned. In the recording path, stopVideo() and stop() still run only when this.state is still RECORDING, before the state is updated. In the video callback, stop() still comes before setVideoPath on getVideoView(). The facing toggle keeps the same 0/1 ternary, so isFacingFront() must keep the same meaning that e() had, or the toggle would invert.

Because the callback method is being renamed, every anonymous CameraKitEventCallback in the project has to switch from a to callback. Otherwise those classes stop compiling, or keep a now-unused method whose @Override fails. I'll look for other users of the camera view and of these result classes beyond this activity. Any keep or proguard rules that mention the old names also need a look.

For tests, the most useful check is behavioural. Toggling facing should flip between front and back. Entering PREVIEWING when the camera isn't started should start it. A photo capture should write a .jpg and show the same bitmap. Stopping a recording should stop the video before the camera and play the recorded .mp4 from getVideoFile(). A compile-level check that no old single-letter calls remain on these types would also guard against a missed overload.